When two ResourceId objects both have no unique id, equals() treats them as matching even if their base id, content type or locale differ. Two such ids should match only when base id, content type and locale all agree.

Today equals(ResourceId) first compares resourceUid with TextUtils.equals. That helper returns true when both sides are null, so any two ids lacking a unique id take the first branch and count as equal. The fallback comparison on resourceBaseId, contentType and locale is never reached for them. The doc comment even states this as intended, but it collapses every uid-less resource into one identity. I want a null uid to mean "unknown", not "same". The plan is to take the uid branch only when our own resourceUid is non-null. When ours is non-null and the other is null, TextUtils.equals already returns false. The comment must change to match.

A null uid on one side and a non-null uid on the other still falls through to the base id, content type and locale check. That is probably fine. Equal non-null uids still match, and provisioning id and timestamp stay ignored. Code that keys on equals probably depends on this, so it still needs a look. If hashCode or the equals(Object) overload derive from these fields, they need a look too, to keep them consistent. A test should check four cases. Two null-uid ids with different locales do not match. Two null-uid ids with the same base id, content type and locale do match. Equal non-null uids still match. A non-null uid against a null uid compares by the other fields.